The ad test screen has no activity hosting it, so launching the test app does not bring it up. The screen and its view model each need to see the same per-ad-type state, otherwise the buttons and the status they show can disagree. The screen's calls also no longer line up with the current view model and button-group APIs. Wanted: the launcher opens the ad test screen with one shared state holder. Load uses the chosen type, placement, banner size (none for non-banners), real-time flag and orientation. Interstitial and rewarded ads show from a separate activity, and loaded banner and native ads can be destroyed.

Today `AdTypeView` is a composable that takes an `AdMarkupViewModel` and an `AdController`, but nothing creates either for a real run. The load button calls `viewModel.loadAd(getUiModel(), buttonText)`. The second button in the branch before interstitial/rewarded, probably the banner/native one, calls `viewModel.playAd(adType, adState)`. For interstitial/rewarded it calls `viewModel.showAd(mContext, getUiModel())`. The timing text reads a `loadAdToCallBackReturnTime` property, and every `MaterialButtonGroupComposeView` call passes its options as `data`. Those calls have to match the view model and button-group signatures as they now stand: an `onActionClicked` entry point, a `getLoadAdToCallBackReturnTime()` getter, and an `items` parameter.

The core need is an activity that builds the view model and sets the screen as its content. I'll add a Hilt entry-point activity whose generated base injects the `AdMarkupViewModelFactory` before `onCreate`. In `onCreate` I obtain the view model through `ViewModelProvider`, using `AdMarkupViewModel.providesFactory(factory, AdController())`. Then I call `setContent { AdTypeView(viewModel, viewModel.adController) }`. I could let the composable create its own controller, or let the view model build one internally. Either way there would be two sets of state flows, and a load result emitted on one would never reach the buttons watching the other. Handing the screen the exact controller the view model holds gives one source of truth. A fresh `AdController()` is constructed on every `onCreate`, but the provider only calls the factory once per view-model lifetime. After a configuration change the retained view model, and its original controller, win.

For loading I gather the fields from `getUiModel()` and pass them to `onActionClicked`: the ad type, placement id, orientation and `isRealTime`. The banner size only applies to a `UiModel.BannerUiModel`, so I use a safe cast that yields null for every other type. That fits the repository, whose `getAdMarkup` and `getBidRequest` now take a nullable `Dimension`.

The banner/native second button becomes a destroy action. It emits `AdViewState.Destroy` with the loaded `baseAd` through the controller, and its label changes to match. The button is only enabled when `adState is AdViewState.Loaded`, which is what makes the cast reasonable. The cast still assumes the state has not moved between composition and the click, so it is worth keeping an eye on. For interstitial/rewarded I hand the type, view model and orientation to `PlayAdWrapper` and start `PlayAdActivity` with an explicit intent. That object keeps a view-model reference in static fields. Whether `PlayAdActivity` clears it afterwards still needs a look, so the test app doesn't hold the old activity's view model longer than needed.

Beyond this screen, the manifest has to declare the new activity as the launcher, probably under the test application class. The button group component must expose `items`. `AdMarkupViewModel` must expose `adController`, `emit`, `onActionClicked` and the time getter with the shapes used here. Timber imports stay as they are.

The test should launch the package's launcher intent through `ActivityScenario` and confirm the application is the test application. It should then assert that the ad test screen renders, for example by finding one of the button texts. Beyond startup, a useful check is that a state emitted on `viewModel.adController` changes what the screen shows for that ad type, which pins down the shared-controller wiring. Another check is that a non-banner load passes a null banner size.